In DownloadFileService, the Bundle that carries the manifest sheets and manifest messages back to callers sits in a local named `result2bndl`. The name is cryptic and hard to read. It should get a clear, descriptive name so this part of the download flow is easier to follow. Behaviour must not change.

In the manifest-handling branch, the code builds a Bundle called `result2bndl`. It puts `manifestsheetsList` under "RESPONSE_FILE_SHEETS". When `response.messagesRaw` is non-empty, it also adds the parsed `ModelMessageEntity` list under "RESPONSE_MANIFEST_MESSAGES", catching IOException. The Bundle is then wrapped in a `ServiceResult`. The name `result2bndl` is unclear: the "2" suggests a second result that doesn't exist here. I'm renaming it to `resultBundle`, which says exactly what it holds.

This is a pure local rename. The variable is declared and used only inside this block, so no other file or method changes. The Bundle keys, the empty check on `messagesRaw`, the IOException handling and the `ServiceResult` construction all stay the same, and callers read the same keys. I won't rename `manifestsheetsList` or the other locals right now, to keep the change small. No new test is needed. Existing tests of the download result should keep passing as they are.